The map generator, and several classes around it, reach the shared game world and the array helpers through names that disagree with one another. One place goes through the current game state's map, another through a session's tile map, another through a world's map. The array utilities are also called by more than one name. Because of this, the code does not build as one consistent whole, and each reader has to work out which path is the real one. Every caller in the map generator should use the same access path to the world's tiles and the same helper names as the rest of the code base. Generation behaviour must stay unchanged.

MapGenerator allocates its working grid through ArrayFactory.newGrid and writes carved cells into GameState.current.map.tileTypes. Those are cells marked 1 (empty tile), 2 (a random fill tile) and 3 (a random alternate tile), each placed at the offset. It also sizes u1Buffer and the freeCells result through ArrayUtil.resize. Elsewhere the same things are reached as GameState.session.tileMap or GameState.world.map, and as ArrayUtil.EMPTY or ArrayUtil.length. The project has probably settled on GameState.gameState.world as the single world handle. The helpers are probably resizeArray, lengthOf and emptyInts. freeCells already uses ArrayUtil.emptyInts, which supports this. So the fix here is to point MapGenerator at those names and not add aliases for the old ones, because aliases would keep the split alive.

The grid is compared with the int values 1, 2 and 3, so the allocator I switch to, newIntGrid, has to give back an int grid of width by height, the same shape as before. resizeArray has to keep the contract the comments rely on. freeCells sizes its array by remaining, so the new call must return an int array of exactly that length. Otherwise the warning about overcounting and undercounting no longer holds. resetBuffer likewise needs u1Buffer to be an int array of length remaining. The rest of the generator logic stays as it is.

The other classes move in step. TileSnake, Caterpillar and LevelGrid need the same world path and helper names, and LevelGrid builds its pickers with init rather than clear. Other callers of the old names may remain, and they still need a look. A test should generate a cell at a known offset and check these things: that the tiles written into the world match the grid codes, that freeCells returns exactly as many entries as there are zero cells, and that resetBuffer leaves u1Left equal to remaining.